SessionAction does not build and is hard to follow. Its constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. The class also depends on short, unclear base types and helpers that no longer line up with the rest of the code, which now uses the standard Kotlin function types and the real ObjectBox API. I want it to compile and read plainly against those libraries and against the current prefs and store holders. All three kinds must behave exactly as they do today, because logout and the owner-user screen depend on them.

Today SessionAction extends `a9.j_2`, implements `Z8.a_2`, and does its work in `c()`, switching on `kind`. Kind 0 reads `Prefs.prefs`, writes `loggedChat` as false and calls `apply()`. Kind 1 sets logged-in and verified to false and token and user id to empty strings. Any other kind builds an ObjectBox query for the OwnerUser with id 1 and wraps it in `r8.b_2`. A null prefs or store calls `a9.i_2.l` with the property name and then throws null. The constructor assigns `this.kind` before `super(arity)`, which Java does not allow, so the class cannot compile as it is.

Sibling classes such as ProfileErrorAction and RequestActionTask are moving to `kotlin.jvm.internal.Lambda` with `Function0.invoke()`. LoadOwnerUserJob now uses `ObjectBoxHolder.store` and `boxFor(...)`. So I am doing the same here rather than keeping local aliases for the old names. Concretely:
- The base becomes `Lambda implements Function0`, and `c()` becomes `invoke()`.
- `M8.l_2.a` becomes `Unit.INSTANCE`.
- The null-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `Prefs` and `Database` become `PrefsHolder` and `ObjectBoxHolder` from `app.util2`.
- The query chain becomes `boxFor(OwnerUser.class).query(OwnerUser_.id.equal(1L)).build()`.
- The wrapper becomes `io.objectbox.android.ObjectBoxLiveData`, which I take to be what `r8.b_2` was, since it wraps a `Query`. That is worth confirming.

The constructor must call `super(arity)` first and assign `kind` afterwards.

The branch logic stays the same. Kind 1 still writes empty strings rather than removing the keys. The default branch still fetches nothing itself; it only hands the query to the live-data wrapper. The existing comments still mention `Prefs.prefs`, `c()` and `r8.b_2`, so I should reword them so they do not mislead. Callers that invoke `c()` on this object, or expect the old interface, probably need updating to `invoke()`. The `PrefsHolder` setters and field also need to exist with the same names as before, which still needs a check.

A test should pin down four things:
- Kind 0 leaves `loggedChat` false.
- Kind 1 leaves logged-in and verified false and token and user id empty.
- Any other kind returns an `ObjectBoxLiveData` whose query matches only OwnerUser id 1.
- An unset prefs or store throws `UninitializedPropertyAccessException` naming `prefs` or `store`.

Every non-default kind should return `Unit.INSTANCE`.